The comment message screen's pull-to-refresh and load-more callbacks are typed against `je.RefreshController` instead of the SmartRefreshLayout API type `com.scwang.smart.refresh.layout.api.RefreshLayout`. Other fragments are moving to the library type too, and this one must match so its listener keeps compiling and working.

Right now CommentMessageFragment imports `je.RefreshController` and uses it as the parameter type of `onRefresh` and `onLoadMore` in the anonymous `OnRefreshListener`. Refresh notifies `reloadListener` when it is set. Load-more advances `page` before calling `loadData()`, so the request asks for the next page. Sibling fragments such as AtMeFragment, TCoinsFragment, PrivateMessageFragment and PublicationFragment are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That probably means the listener interface now declares that type, and this fragment would stop compiling or stop overriding correctly if it kept the old one.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. I am not adding a wrapper or adapter around the old type, because every other fragment gets the same direct swap. I still need to check that the `OnRefreshListener` import here resolves to the interface that now takes `RefreshLayout`. A quick check should confirm that refresh still calls `reloadListener` and that load-more still requests the next page.